The creation viewer has three touch and drawing problems. When a creation is narrower than the view and is therefore centred, one-finger dragging does nothing, so a creation that is taller than the view cannot be panned down its length. A view that has no creation loaded can crash when it is touched and dragged. Choosing a creation whose brush no longer exists wipes out the brush of the creation already on screen, so the next draw fails. Dragging should work at any position, and both empty and orphaned views should survive touch and drawing.

Today `startTranslateX` does two jobs. It holds the horizontal translation captured on ACTION_DOWN, and it also acts as the drag flag, where a value of 0 or below means a drag is in progress. When a centred creation has a positive `translateX` (for example 500 in a wide view), ACTION_DOWN stores that positive value. The ACTION_MOVE branch then sees `startTranslateX > 0` and ignores the finger, so vertical panning never happens. I am splitting the flag out into a separate boolean, `dragging`. It is set on ACTION_DOWN, cleared on ACTION_UP and ACTION_POINTER_UP, and tested in the move branch. `startTranslateX` then goes back to being a plain stored value that starts at 0. Trying to keep the sentinel by shifting or encoding the value would only repeat the same overlap.

A freshly constructed view with no creation has a null `grid`, and `clampTranslation` reads `grid.length` straight away. A drag therefore probably ends in a NullPointerException. The fix is an early return from `clampTranslation` when `grid` is null. In `selectTileSet`, the lookup result is written directly into `tileSet` before the null check. An orphaned creation leaves the method returning null but with `tileSet` cleared, while `grid` and `tileBitmap` still describe the old creation. I will look the brush up into a local variable and assign `tileSet` only once it is known to be non-null, so the previous creation stays intact and drawable.

The tests should check three things. First, with the view at 2000 by 600, dragging up by 100 moves the translation from (500, 0) to (500, -100). Second, after deleting a creation's brush row, `selectTileSet` returns null and drawing the view still works. Third, a bare view accepts DOWN and MOVE events without throwing. I still need to check whether the pinch path touches `grid` or `tileSet` when they are null.